The banner adapter built on the AnyThink/TopOn SDK no longer matches the shared ad framework. The other banner, interstitial and reward-video adapters are moving to one set of base-class accessors and one helper object. This adapter still uses the old property-style ad info access, top-level utility functions, the old network-reporting call and the old TopOn network lookup name. It needs to compile again and behave the same: same placement id, same adaptive banner width, same view cleanup, same eCPM and network reporting when an ad is shown.

Right now the adapter reads `adInfo.adId` and takes part 2 as the placement id. It calls bare `splitPart`, `dpToPx(320)` and an extension `bannerView.removeSelf()`. It reports the network through `setAdNetwork(network)`, and in the impression callback it resolves the name with `TopOnAdapter.getNetwork(info.networkFirmId)` before writing `adInfo.ecpm`. The sibling adapters are being moved to `getCurrentAdInfo()`, `UiUtils.splitPart` and `UiUtils.removeFromParent`, to assigning `subChannel` directly, and to `TopOnAdapter.networkName`. So this file probably stops compiling against the updated base class and helpers until it follows the same pattern.

I take the same route as the other adapters rather than adding local shims or extension wrappers. A second path to the same thing would only drift, and `UiUtils` already carries everything this class needs. The behaviour stays put. Part index 2 is unchanged, and so is the 320 dp width. The cleanup order is the same: detach, then destroy, then null. The null-info branch still gives an eCPM of 0.0 and an empty network name. `removeFromParent` must accept a null view the way the old nullable-receiver call did, because `bannerView` can be null on release. I still need to check that overload. `reportNetwork` stays as a thin private wrapper that now assigns `subChannel`. I also update the comment that names the eCPM field.

A test should check three things. First, the placement id comes from the third part of the ad id. Second, a show callback with null info leaves eCPM at 0.0 and the sub-channel empty. Third, a non-null info stores its eCPM on the current ad info and sets the sub-channel to the mapped network name. Releasing twice should also not throw.